The catalog repository declares and builds its reactive results with short, unclear type names instead of the RxJava types used elsewhere. Its featured-apps, all-apps and cache-eviction methods return that unclear type, and its mapping step uses an unclear function type. The remote and local catalog data sources are moving to the standard RxJava Observable and Func1, so the repository must speak the same types. Readers and callers can then see what each method returns. Behaviour should stay as it is.

Right now `CatalogAppRepository` returns `e_2<Collection<CatalogApp>>` from `getFeaturedApps` and `getApps`, and `e_2<Void>` from `evictCache`. Both list methods take the cached remote source's stream and apply `.g(...)` with an anonymous `f_2` that passes each entity collection through `toCatalogApps`. `evictCache` calls `remoteSource.getCache().evictCache()` right away and then wraps a null through `e_2.a`. The data source interfaces and their implementations now declare `rx.Observable`, and the shared `IndexedItemsFunction` now implements `rx.functions.Func1`. So this class has to switch too, or it will no longer line up with what `remoteSource.getCache()` hands back.

I'm doing a straight type swap, not a rewrite. `e_2` becomes `Observable` and `f_2` becomes `Func1`. In `evictCache` I use `Observable.just((Void) null)`, which emits that single null. I leave the `.g(...)` call on the source stream as it is. Its name is unclear, and I'll check that it still resolves on `Observable` and still acts as the mapping step. Both list methods keep the one `toCatalogApps` path, so a converter change still affects featured and full lists the same way.

The eviction timing matters. The cache is cleared when `evictCache` is called, not when someone subscribes, and I keep that by leaving the side effect before the return. The `CatalogRepository` interface and its callers probably need the same return-type change, and that still needs a look. A test should check that each list method emits the converted collection for its source. It should also check that calling `evictCache` clears the cache even with no subscriber, and that the returned stream emits a single null.